The shared class holding the table's constants and helpers is named FieldGeometry, but it now serves as the game's general configuration: unit scale, bounds, wall resolution, the midpoint and side tables, and field lookup. The name no longer fits, and some of its members carry unclear names (startPoint, vpairs, sectorOf, resolveBoundaryCollision). I want the class and those members given names that say what they are, with every caller, including the unit-scoring code, updated so the project builds and AI scoring behaves exactly as before.

In UnitState the class is used in four ways. MAX_DISTANCE and UNIT_DISTANCE are static finals built from outerWidth (twice it and once it). The scoring switch, for cases 1 and 2, measures the offset from a zone point to midpoints[pathIndex] and clamps the distance into a ratio. Case 4 calls sideCoordinate with angleLimit. The weight calculation also takes an offset from midpoints[targetPoint]. None of the members used here (outerWidth, midpoints, sideCoordinate) change name in the rename, so in this file only the class qualifier moves to the new name. All fixed-point constants and clamps stay as they are.

I am doing a straight rename instead of leaving a FieldGeometry forwarding class. Java has no class aliases, and the class is final, so a shim would have to copy every field and method. That risks drift, and it keeps the misleading name around. Member renames such as startPoint to dCenter, vpairs to vertexPairs, sectorOf to fieldIndexOf and resolveBoundaryCollision to resolveBoundary only affect files that call them, and I still need to search the rest of the project for each one. Static initialization order matters: MoveSearcher, FixedPointPhysics and UnitState all read the constants at class-init time. The rename does not change any of those initializers, so the values should stay the same. I should still search for leftover textual mentions, such as the comment in FixedPointPhysics about scaling by 1/quarterField, so no stale name remains.

For verification, the project must compile with no reference to the old name left. A regression test should check that MAX_DISTANCE still equals twice outerWidth and UNIT_DISTANCE equals outerWidth. It should also check that the case 1, 2 and 4 scores and the accumulated weight for a fixed zone and index setup match the values computed before the rename.